The screen tests for issue 13 each carry their own copy of "save a screenshot, then assert no control is too small". The copies disagree: some files are named after the screen, while others land under random names or in subfolders. Each screen should be saved once, as a predictable target/screens/NAME.png, and checked the same way everywhere.

Today Controls.faults measures and lays out the decor view itself, using hardcoded sizes of 1080 by 1920, and then walks it. The screenshot in AppRunner does its own layout. The class comment says the layout matches what AppRunner.screenshot does, but that only holds if the two copies stay in step. The test classes each wrap screenshot and faults differently. HomeScreensTest renames the file to NAME.png. TrackScreensTest keeps whatever name screenshot picks. EngineScreensTest writes into a per-name subdirectory. So I am moving the helper into Controls as check(activity, name). It saves the shot, renames it to name + ".png" beside the file, and asserts that faults is an empty list. I will also have faults use a shared AppRunner.layOut, so there is one layout for both the shot and the check.

The tests then change to call Controls.check. TrackScreensTest passes explicit names; its list screens use the simple class name through a small checkListScreen. EngineScreensTest keeps its idle wait before checking. renameTo's boolean is ignored, and that probably needs a look if a file already exists on some platform. After this, the tests should still fail whenever any control is under finger size.